The reader's chapter-to-page sync cannot be started the way the app's other background jobs are. It is not usable as the body of a launched coroutine that receives its scope, so the code that opens a chapter cannot hand it to a launch directly. It should be launchable that way, so a newly opened chapter loads and scrolls to the saved reading position.

ChapterPageSync holds the pager's LazyListState, the page map and a loading flag. Its only entry point is a no-argument suspend operator invoke. The body returns early when there is no chapter and sets loading to true. It finds the last paragraph whose start offset is at or before the saved offset and turns the local code-point offset into a UTF-16 offset for a ReaderAnchor. It then scrolls to anchor.paragraph + 1, because item 0 of the list is not a paragraph. The problem is the shape, not the logic. A coroutine launch wants a suspend (CoroutineScope) -> Unit, and a class with a bare operator invoke is not that type. Other launched jobs, such as ToggleLikeAction and the follow and shelf jobs, are being given the same shape for the same reason.

I make the class implement suspend (CoroutineScope) -> Unit and turn invoke into the override that takes the scope. The scope goes unused, as it does in the sibling jobs. I leave the anchor search and the +1 item mapping alone. I also pass ReaderAnchor's arguments by position instead of by name, so those calls do not depend on the constructor's parameter names. I also import scrollToItem explicitly. Callers that wrote sync() now need to pass a scope, or hand the instance to launch, and I still need to check them. A test should launch the sync for a chapter with a saved offset and check that loading is set and the pager lands on paragraph index + 1. A second case should cover a null chapter, which must return before touching loading.